The chat screen decides between a one-to-one chat and a group chat by checking the "chatType" extra against the bare numbers 1 and 2. Several launching screens also write 1 directly. Nothing ties these numbers to the IM SDK's own conversation types, so the sender and the receiver can drift apart without anyone noticing. The check should use the SDK's named conversation types on both ends.

Right now the activity's ChatInfo builder reads "chatType" from the intent. It creates a plain ChatInfo for 1 and a GroupInfo for 2, and returns null for anything else. A second check on 2 then decides whether the group-only setters run on the cast to GroupInfo. That cast is only valid because the same condition created a GroupInfo, so both checks have to change together. Otherwise a group intent could end up with a ChatInfo being cast. I'll compare both checks against V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I could add a local constant holder, but that would just repeat the SDK's definition. Using the SDK's values means the intent extra and ChatInfo.setType share one source of truth. This probably assumes V2TIM_C2C is 1 and V2TIM_GROUP is 2, which the existing "1 is C2C, 2 is group" comment suggests. I still need to confirm that.

The senders also need updating. That means the friend info fragments and activities that put "chatType" into the bundle, plus the detail screens that call ChatInfo.setType(1). All of them should use V2TIM_C2C so every producer matches the consumer. A test should check three things: a C2C intent yields a ChatInfo and not a GroupInfo, a group intent yields a GroupInfo with faceUrl and groupName filled in, and an unknown type still returns null.